The share view proxy's interface has been reworked elsewhere, and the user share fragment still calls its old render-lifecycle methods: reset, start with share info, stop with the share-on flag, and the extensions toggle on the share holder. The fragment must use the proxy's current methods so the project builds and share rendering, and picture-in-picture extension handling, keep working.

Today the fragment drives the proxy through resetRender, startRender(info) right after shareView.init, and stopRender(isShareOn) before shareView.release and hiding the view. In the picture-in-picture handler it calls setExtensionsRunning on both activeUserHolder and shareHolder. Since the proxy's methods are being renamed or replaced in other files, these call sites will stop compiling. The fix is a one-for-one swap: restartRunning for the reset, onEvent(info) for the start, onConfirmed(isShareOn) for the stop, and setExtensionsEnabled for the share holder only. The names onEvent and onConfirmed say little about what they do, so I need to check in the proxy that they really take over the start and stop behaviour with the same arguments, rather than guessing from the names.

I keep the surrounding order unchanged: null checks, view visibility, init before start, stop before release. activeUserHolder keeps setExtensionsRunning, so I should confirm its type still has that method and that only the share holder's type changed. A test should confirm that entering and leaving picture-in-picture toggles extensions on both holders, and that starting and stopping a share still renders and then releases the share view.